The visitor list screen lifts a user's public-screen mute and clears a user's blacklist entry through the older room manager and service callback. That path should be retired. Room moderators still need both actions, each reporting success with the target's uid or failure with an error code, through the newer socket-based room request layer.

RoomRequests wraps socket calls from RoomSocketHandler and hands each result to RoomCallbacks.ValueCallback with onSuccess/onError. VisitorListActivity still calls RoomManager.setMute and setBlacklist and overrides onFailure on RoomService.Callback. So I'm adding setMute(roomId, uid, mute, callback) and setBlacklist(roomId, uid, black, kick, callback) to RoomRequests, following the existing wrappers. Each delegates to a new RoomSocketHandler method: setUserMute on 20/14 and setUserBlacklist on 20/15, both with matching receive listeners. On success I return the captured uid rather than anything from RetUserMute or RetUserBlacklist, because the screen only needs to know which row to drop. I null-check the callback as the other wrappers do.

Error replies arrive through the 20/9 listener as onError, and the socket layer reports NOT_CONNECTED synchronously. The activity then switches to RoomRequests and ValueCallback, renaming onFailure to onError. A test should check that uid comes back on success and that error codes, including the not-connected case, pass through unchanged.